In ComparisonController, the handleResult override takes parameters called `id` and `arg0`. Those names make it hard to tell which value is the request code and which is the result code. They should be named so the method reads clearly and is easy to maintain, with behaviour unchanged.

The override first forwards its three arguments to super.handleResult. It then checks whether the first one equals 2, which the comment says is the request code that startSelectPhone passes to startActivityForResult. If so, it checks whether the second one equals Activity.RESULT_OK. If that holds too, it reads the "vs_configuration_info" serializable extra into vsConfig. So the first parameter is the request code and the second is the result code, but `id` and `arg0` say neither. A reader has to work that out from the comparisons.

I'll rename them to `requestCode` and `resultCode`, which match the Android onActivityResult convention, and update the super call and both conditions. Parameter names are not part of the override's signature, so callers and the superclass need no change. This is a pure rename with no behavioural effect, so a test only needs to confirm that the RESULT_OK path for request 2 still sets vsConfig.